The main menu wiring in the Zywytrup activity works, but the local names contradict what the buttons do. The play button is held in a variable called buttonAbout, the about button in buttonFree, and the intents carry similar wrong names. A comment even warns readers to ignore the variable names. The names should match each button's real destination, with no change in behaviour.

Right now, after Config.INSTANCE.init runs, onCreate looks up R.id.play and stores it in buttonAbout. Its listener starts ZombieGame through an intent named about. It then looks up R.id.about into buttonFree, whose listener starts About through an intent named free. The behaviour is correct, and the comment admits the names are misleading. That is the whole problem. This is a naming fix: renaming only the locals and intents to buttonPlay/play and buttonAbout/about is enough. Changing the view IDs or the target classes would change behaviour and would widen the change for no reason. I'm also trimming the comment's "whatever the variable names say" clause, since it stops being true.

The help/Settings button probably follows in the same method and needs a look to make sure it has no similar mismatch. In GameOver, the home button is stored in QuitButton and its intent is named RestartGameIntent, even though it returns to Zywytrup. I'll rename those to HomeButton and HomeIntent in the same spirit. Behaviour must stay identical, so a test or manual check should confirm that play opens ZombieGame, about opens About, and home in GameOver returns to the menu and finishes.